Several tests for the saved measures list each start with the same three-step preamble. They store the same four measurements, open the list through the navigation drawer, and check that the titles appear in saved order. Because this setup is copied into every test, a change to the fixture or to how the list is opened has to be made in many places, and the copies can drift apart. I want each of these tests to start from one shared "stored list is open and verified" starting point. The tests should keep exactly the same behaviour and assertions.

Right now the test class has a `stored()` helper and a separate `openList()` helper. `stored()` creates a fresh `AppDriver` and adds four rows to the database: Farm, barn, Well and Apple farm. `openList()` triggers the drawer's `navbar_saved_measures` item and builds `SavedMeasureActivity` from the next started intent. It then waits until the group spinner has an adapter, and settles. Each of listShowsOneRowPerMeasurementWithItsLength, groupAndTypeFiltersAloneAndTogether, eachSortOrder, searchMatchesTitlesIgnoringCase and selectedMeasurementsAreDeleted calls `stored()`, then `openList()`, then `expectTitles("Farm", "barn", "Well", "Apple farm")`. That is the same three lines five times.

I'll fold those three steps into one helper, `openStoredList()`, that seeds the database, opens the list and asserts the initial order. I'll keep `openList()` as its own function and move it above the new helper, which calls it. Other tests may open the list with a different fixture, so `openList()` should stay callable on its own. I'm not adding a flag or an optional argument to `openList()` for seeding. A plain composed helper keeps each piece with a single job, and no test needs a partial form of the stored setup. Because the sanity check on the initial titles lives inside the helper, any failure in the fixture shows up at the same spot for every test.

One thing to keep in mind is ordering. `stored()` reassigns `s` to a new `AppDriver`, and `openList()` reads `s.activity`. The new helper has to keep that sequence: build the driver, seed the database, then open the list. `expectTitles` depends on `rows`/`list`, which are only set once `openList()` has run, so the assertion has to come last. I'll also check whether anything else still calls `stored()`. Every call site I'm changing goes through the new helper, so `stored()` can be dropped entirely rather than kept as a leftover.

The test bodies after setup stay the same: the noData visibility and "222.39 m" distance check, the group and type filters, the sort orders, the case-insensitive search, and the long-click delete flow. Each of these five tests just calls `openStoredList()` instead of the three-line preamble. No production code changes.

As for what the tests pin down, coverage is unchanged. Every affected test still asserts the saved-order titles before it does its own work, and the later assertions are untouched. If the refactor is right, all five tests behave exactly as before. If the order of driver creation and list opening were broken, they would fail right away at the wait on the spinner adapter or at the initial title check.